The floating window's parameters do not remember enough to bring the window back as it was. When the window plays offline MVs, the caller sets the mode and the source list, but there is no way to say which entry of the list is playing. The window also keeps no record of whether it is on screen, or of where the user last dragged it. Callers should be able to pass the current MV index as the intent extra "KEY_OFFLINE_MV_CURRENT_INDEX", defaulting to none. The window's visibility and drag position should be kept too, so it can reopen on the right MV and state.

FloatWindowParams is built from an init intent. It already reads the offline MV mode from "KEY_OFFLINE_MV_MODE" with a default of -1, and the source list from "KEY_OFFLINE_SOURCE". It also keeps a default and a current window size. What it lacks is the position within that source list, any notion of whether the window is currently shown, and where the window sits after a drag. Without the index, whatever replays the offline MVs can probably only start from the beginning. Without a visibility flag, other parts have to work out from elsewhere whether the window is up.

I'll put all of this on the params object rather than somewhere new, because it already holds the window size and the offline MV state next to each other. The index comes from "KEY_OFFLINE_MV_CURRENT_INDEX" with -1 as the default, matching the mode's convention, and gets a plain getter. Visibility becomes a boolean with a setter and an isShowing getter, false until someone sets it. The position is an {x, y} int array with only a setter for now, and it stays null until the first drag is recorded.

Edge cases: -1 means no current MV, and an index can arrive that is out of range for offlineSource, or arrive with a null list. Whoever reads getOfflineMvIndex has to check it against the list. Still needing a look: the code that adds and removes the window must call setShowing, and the drag handling must call setWindowPosition. A test should confirm that the index is read from the extra and defaults to -1, that isShowing starts false and follows setShowing, and that a stored position is kept as given.